Navigation sends users to the wrong screens. Opening the Library tab goes through the numbered route table's variant 3, and that variant renders the artist page, not the library. Opening an artist calls the library screen directly and passes it an artist view model. The Library tab should show the library, and tapping an artist should open that artist's page with its own data.

Right now the Library tab is wired with routed(app.ui7.LibraryTab.LIBRARY.route, 3, navController). Variant 3 of the route table renders a LibraryScreen whose restart block, ComposeBlockO, gives it an ArtistViewModel. In effect it is the artist page. Meanwhile "artist/{artistId}" calls app.ui8.LibraryScreen directly with null, hiltViewModel<app.library.ArtistViewModel>(), currentComposer and 0. That hand-rolls a composer call and gets the wrong overload. The two destinations are swapped.

I'll move variant 3 onto the artist route so its own restart block supplies the ArtistViewModel. That is how "listen_together" already uses variant 29, and it avoids passing the composer by hand. The library route becomes a plain composable that calls app.ui8.LibraryScreen with navController and com.google.android.gms.internal.cast.q9_2(0). The second argument has an unclear name. I still need to confirm it is the library's default state argument and is not tied to cast. I also need to check that variant 3 reads artistId from the back stack entry, the way hiltViewModel() does. A test should navigate to the library route and to artist/{id}, and assert the library and the matching artist's page respectively.